When a user receives an institution invitation in chat, the message list does not show it as an invitation row with the institution's name and Agree/Reject buttons. Invitations should appear in the conversation so the user can answer them there, and the answer should go to the backend.

Right now the application's startup initializes the IM pieces: it sets up the custom attachment parser and the whiteboard message filter, and it registers the institution QR code decoder. The parser probably already turns invitation payloads into InsInviteAttachment objects, and MsgViewHolderInsInvite already exists with Agree/Reject handling. But nothing tells NimUIKit which view holder draws that attachment type. So the UIKit's MsgAdapter never uses our holder, and the invitation row is never shown.

The fix is a single call to NimUIKit.registerMsgItemViewHolder mapping InsInviteAttachment to MsgViewHolderInsInvite. I place it in the application's startup next to the other IM setup, so the mapping is in place before any session list is built. Registering it inside a particular screen would miss other hosts of the list. Separately, the holder's cancel tag for the feedback request should probably be "InstitutionService.inviteFeedback()". The tag used now probably does not match the tag the request is filed under, so cancelling the progress dialog may not stop the request. That should be checked against InstitutionService. A test should feed received messages into a MsgAdapter and assert that txt_institution_name shows the institution name. It should then click Agree or Reject and expect a toast, an empty adapter, and an empty history.